Several Robolectric tests confirm a dialog the same way. Each grabs the latest dialog, casts it to a support-library AlertDialog, and clicks its positive button. This one line is copied across scene editing, scene running, account logout, sharing and timer deletion tests. Each copy needs extra imports, and all of them break together if the dialog class changes. Tests should confirm a prompt with one shared, readable step.

Right now SceneEditTest deletes a scene by tapping tv_scene_manage_delete. It then casts ShadowDialog.getLatestDialog() to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. The same expression sits in SceneRunTest, AccountTest, ShareTest and FixedTimeListTest. Each of those files imports DialogInterface and AlertDialog only for this purpose. So every test is bound to the concrete dialog type. If a screen switches to another dialog implementation, the cast fails in many places at once.

I'll move confirmation into a single helper, Play.confirm() in the feature.mine package, and call it wherever a test accepts a prompt. The DialogInterface and AlertDialog imports then go away. ShadowDialog goes too in files that no longer use it, though this file's import of it may still be needed elsewhere and should be checked. I'm doing the same kind of cleanup in the other app's DeviceApp, where tapInDialog now delegates to inDialog. The assertions stay as they are. The await on the item count dropping to 1 and the cloud check that only "到家" remains still show that the confirm actually reached the positive action.